Device-specific UI behavior is keyed on bare numeric device IDs scattered across screens. For example, the bike trainer power fragment compares against 501 to choose the slope range and to show the balance views. These magic numbers are hard to read and easy to get out of sync. Each check should refer to the device type by a single named definition, with behavior unchanged.

Right now `onInit` in `BikeTrainPowerFragment` checks `BLEManager.getDeviceTypeInfo()?.deviceId == 501` twice. The first check sets the slope seek bar max to 20 instead of 15. The second makes `dividerSpeed` and `rlBalance` visible. The same literal 501 also shows up in the course start and course result screens. Other screens use 1 and 14. Nothing ties these numbers to a device model, so a reader has to guess what 501 means. Changing an ID would mean hunting down every copy.

I'll swap the literal for the named device-type constant in `GlobalConfig` (the one for 501), add the import, and make the same swap at the other call sites. That constant has to equal 501 exactly, otherwise the slope bound and the balance visibility quietly change. The null-safe comparison still has to hold: with no device connected the max stays 15 and the views stay hidden. A test should pin down max 20 plus visible views for ID 501, and max 15 for any other ID or for null.